The photo album screen for Wi‑Fi channels no longer builds. The shared code it relies on has moved to a common set of names and signatures: the permission helper, the image picker settings, the channel and clock models, the week selector, and the view and listener callbacks. The sibling channel screens already use these. The album screen still calls the old entry points. It should build against the current shared code and keep today's behaviour: loading and saving the album schedule, deleting the album or the clock, picking photos, and opening settings. Until it does, the app cannot ship.

This fragment drives the timed album display. It loads the schedule from "Channel/GetAlbumTime" on create and on refresh. It saves every toggle (weekday, voice, show-time) to "Channel/SetAlbumTime" and shows the start and end times through the channel model. It also sets up the image picker and asks for permission before picking, and it offers album and clock deletion. Every one of these goes through a shared class whose API has been renamed. The other fragments I can see are already switching to the new names. For example, BlueEq64Fragment now calls `removeClockFromServer` and `loadCustomTime(this, path, clockInfo)`, and BlueHighPixelHotFragment uses `getWeekList()` and `onClockItemSelected`. So the problem is not a logic bug. This file has just fallen out of step.

I want the smallest change that matches what the siblings do, not wrappers or adapters that keep the old names alive. Keeping both sets would mean two ways to do the same thing, and the shared classes are clearly meant to have one. So I'm switching to the same names: `setCustomTime`, `pickStartOrEndTime`, `showTime` and `loadCustomTime` on `WifiChannelModel`. The view callback becomes `showTimeList`, and the settings listener call becomes `onClockItemSelected`. Permission requests go through the fragment's `fragmentPermission` with a `PermissionRequester.PermissionCallback` instead of the old singleton. I still need to check that `fragmentPermission` really exists on `BaseFragment`, or wherever this fragment gets it.

A few of these are more than renames. `loadCustomTime` now takes the whole `jumpClockInfo`, not the clock id, as in BlueEq64Fragment. The model probably reads the id itself, but I should confirm it copes the same way if the item is missing. `delNewPhotoAlbum` now takes three arguments. I'm passing null, the clock id and false, and I need to check what the first and last arguments control, so that album deletion keeps its current behaviour. `removeClockFromServer` requires a callback. The old call here did nothing after the delete, so an empty lambda keeps that. This differs from BlueEq64Fragment, which hides loading in its callback.

The picker settings map onto `ImagePickerConfig`: show camera on, multi mode on, crop off, a select limit of 20, and 1000 by 1600 through `setOutputWidth` and `setOutputHeight`. The comment says each photo is at least 1000 by 1600. I'm not sure "output" sizes mean the same as the old minimums, and that needs a look before I trust the comment. The override now called `showLoading` still calls `itb.hideLoading()`, as the old `dismissLoading` did. That name is unclear against what the method does, and the interface deserves a separate look.

Some behaviour must not move. `showTimeList` still binds only when the list holds exactly one item and stops the refresh spinner in every case. The weekday toggle still flips the tapped day between 0 and 1 before saving. `cl_hide_layout` still follows the saved enable flag. The start picker still passes true and the end picker false.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that refresh asks for "Channel/GetAlbumTime" with the clock info. It should confirm that each of the three toggles saves to "Channel/SetAlbumTime" with the clock id, and that a one-item list binds the views while an empty list only stops refreshing. It should also confirm that the picker config holds 20, 1000 and 1600 with camera on and crop off. Finally, granting permission should still send the pick event with the tag that `onMessage` filters on.